On the games-by-type page, pulling up to load more games for the selected type appears to add the next page twice, so the list ends up with repeated entries. Loading more should add the next page exactly once and in the expected order. Only the first page is covered by tests today, so a regression here would go unnoticed. The type test should check that a second page is appended correctly.

The existing test opens the types tab and checks that the first type is selected. It also checks that the body list matches `dao.getPageByType(0, ...)`. It never loads more, and the seeded data probably fills only one page for the first type, so a pull-up has nothing to fetch. In `HomeTypeFragment`, the `bodyData` observer calls `bodyAdapter?.updateGames(it.dataList, it.isAdd)`, but the observer registered just above it already changes the list. When `isAdd` is true, the same page is probably appended twice. I will drop that second call and keep the observer for clearing `visibilityMap` and setting `dataChangePending`. These observers are bound to the activity, which outlives the page, so `onDestroy` also has to remove them. Otherwise a page that is reopened stacks more observers on top of the old ones.

For the test, I insert 30 extra games for the first category, with ids 121 to 150, through a recursive SQL insert. This runs before the page opens, so the first type has a second page, probably at offset 50. That means the categories have to be fetched before the page opens, not after. I call `refreshLayout.autoLoadMore()` once the layout accepts a pull. Then I wait until the body holds at least as many rows as the first two pages together, and assert that the ids equal page 0 followed by page 50. An exact equality catches both duplicated and missing rows.